The labeled input widgets, including the password field, build on base-class hooks with one-letter names such as o() and a(). From a subclass it is unclear what each hook is for. Each hook needs a name that states its purpose, with behaviour unchanged.

In the password field today, o() returns the layout resource R.layout.input_password, and a() hands back the wrapped PasswordView. Every accessor delegates through a(): getValue returns getSecureText(), setValue passes its text straight to setText without converting it, and the secure flag and password type are read and written the same way. The same cryptic hooks show up across the sibling widgets, along with m and n for restoring and saving custom state, c for the container view, l for reading attributes, and a field called d. Nobody can tell what these are without reading the base class.

I plan to rename them in place to getInputResourceId, getInputView, restoreCustomState, saveCustomState, getContainerView, initAttributes and inputView. I could keep the old names and add descriptive aliases, but that would leave two names for every hook. A straight rename is cleaner, and the @Override annotations turn any subclass I miss into a compile error. The base classes still need a look to rename their declarations, and so does every subclass. Any subclass outside the project would break. A test should confirm that the password field's value, secure flag and password type still round-trip through the inner PasswordView.